When a user asks a question, they can type the text and pick a class and subject, but a picture they attach from the gallery does not make it through. The picture should show up on the ask screen once it is chosen. It should be saved with the question when it is posted, and it should appear next to that question in the question list. Students often want to photograph a textbook page or a diagram rather than retype it, so losing the image makes the feature much less useful.

Today the ask-question flow in AskQuestionsActivity posts the typed question, the chosen class, and the subject, which may be a free-text "other" subject. The existing test checks that these fields appear in the first row of the questions list and in MyQuestionsActivity. The screen has an attach-image control (imageViewAttachImage) and a preview (imageViewQuestionImage). The posted question row apparently has no image in it, and the backend's questions table has a question_image column whose contents I need to check. My guess is that the result from the gallery chooser is never read through the content resolver, so nothing reaches the preview or the upload. I'll confirm that in the activity's result handling.

I want the attach path to mirror how the answer screen already handles images, since WriteAnswerActivityTest has a PNG fixture for this case. The activity should check the storage permission and then start a chooser for a result. On RESULT_OK it should read the returned content URI, show the preview, and include the encoded image when it posts. I'd rather reuse the answer side's reading and encoding approach than invent a second one, so the stored format stays the same across questions and answers. The decode may finish after a main-looper post, which is why the test idles the looper before checking the preview.

Edge cases to handle: the user cancels the chooser or gets back no data, and then no preview should appear and the question should post without an image. The permission may be denied. The stream may fail to open or fail to decode. None of these should crash the activity or block posting a text-only question. The list adapter also has to read question_image and show imageViewQuestionImage only when that value is non-empty, so rows without pictures keep it hidden.

The test should grant WRITE_EXTERNAL_STORAGE and click the attach control. It should capture the started chooser intent and register a content URI that supplies the PNG bytes. Then it feeds back RESULT_OK with that URI and idles the main looper. After that it should assert three things: the preview is visible, the first question in the list shows its image view, and backend row "14" in questions has a non-empty question_image. That covers the picture from selection through storage to display.